The friend-list suggestions header is still built on the older section header component, while other headers, such as the mall sort switcher header and the header factory's fallback, are moving to the unified header. The suggestions header should match them and keep its title, divider, level and padding.

Right now, when the suggestions list is non-empty and showHeader is set, the section builds a SectionHeaderComponent. It sets its text from the string resource, turns the divider on, uses HierarchyLevel.LEVEL_2 and sets a single showPadding flag. It copies the scope's global key into ownerGlobalKey only when a scope exists. The mall sort switcher header and the fallback in SectionHeaderComponentFactory are moving to HeaderComponent, so this section is the odd one out. Swapping only the class is not enough, because the props differ. The text becomes title, and the single padding flag splits into withTopPadding and withBottomPadding.

I set both padding flags to true so the spacing probably matches the old showPadding behaviour. The owner-key handling, the divider, the level and requiredProps stay as they are. Other places that still build SectionHeaderComponent need a look. A test should check that the header carries the resolved title, a divider, LEVEL_2 and both paddings, and that no header appears when the list is empty or showHeader is false.